The Discover popular page can end up with its top albums and staff picks missing or wrong, apparently because data that arrives early has no section to go into yet. The best seller should head the top albums, on Discover and on the charts page, and staff picks should show the editors' picks.

In the init block of DiscoveryPopularViewModel, every job is started through launchInScope with the same default context, so PreparePopularDataJob is only queued alongside processUpdatesToPopularData, PlaylistUpdatesJob and the others. The blocks that load data replace sections that the prepare job sets up. If a request completes and its block runs before that setup, the block finds no section to replace, and the update is probably lost. Nothing in the current code makes the prepare job run first.

I will start the prepare job with Dispatchers.Unconfined. It then runs at once, inside the constructor, until its first suspension, before any other job is launched, and I will leave a comment saying why. Chaining every job behind the prepare job would also fix the order, but it would delay all loading. I still need to check that PreparePopularDataJob does its section setup before it first suspends, and that whatever runs after a resume does not touch UI state from another thread. The test should wait until the Discover list shows Northbound first among the CHARTS picks and "Quiet Rooms (Deluxe)" under ALBUMS. It should then open the charts page and check that the same order holds there.